Local broadcasts in the app go through a project-specific helper, support.LocalBroadcaster, not the standard AndroidX local broadcast manager. The helper should be retired, with every sender and receiver using the AndroidX manager, so the app relies on a maintained library API.

In onDestroy, LocationSettingActivity unregisters messageReceiver through LocalBroadcaster.getInstance(this), then unregisters it again from the context itself, since the comment says it was registered there in onCreate. IntroActivity, RegistrationIntentService and PTTBroadcastReceiver use the same helper for packageReceiver and for the "registrationComplete" intent that carries the push token. The call shape, getInstance(context) then sendBroadcast or unregisterReceiver, already matches LocalBroadcastManager. So the cleanest fix is a one-for-one swap of the import and the class name everywhere, rather than changing how the helper works inside.

The swap has to be complete. If one site still registers through the old helper while another sends through the new manager, those broadcasts would probably be dropped without any error. I also need to confirm the androidx.localbroadcastmanager dependency is declared in the build. I am not touching the extra context-level unregisterReceiver here; whether both unregister calls are correct still needs a look. A test should check that a "registrationComplete" intent with its "token" extra reaches a receiver registered through LocalBroadcastManager.